The menu mixins and other callers rely on a `StatsProtoUtil` helper named `toText`. That name does not say what the helper returns or what it is built from, and its browser-intent sibling is named just as unclearly. The helpers should be renamed so each call site reads clearly. The delete menu must behave exactly as it does today.

Today `onCreateOptionsMenu` in `CollexionDeleteMenuMixin` adds `R.id.delete_menu_item` only when `collexion` is non-null and `enabled`. Its title comes from `StatsProtoUtil.toText` applied to `collexion.origin`, or to `TextValue2.DEFAULT_INSTANCE` when origin is null. The item is made visible and kept in the overflow with show-as-action 0. The helper builds displayable, probably styled, text from a proto message, but `toText` hides that. I am renaming it to `spannableFromMessage` rather than adding a wrapper, so the old unclear name does not survive alongside the new one.

Every caller has to move with it: the link, open and mute collexion mixins, `ProfileMuteMenuMixin`, and `SquareHeaderCallbacks`, where some calls also use `.toString()`. The browsable-intent helper becomes `createBrowserIntent` in `WebFragmentPeer` and `CollexionUriIntentFactory`. Other callers probably exist and need a search. In the delete mixin only the method name changes; the null fallback and the enabled guard stay as they are. A test should pin down three things: the title matches the origin text, the default instance is used when origin is null, and no item appears when the collexion is disabled.